The living-payment tests cover the payment home and the pay screen, but nothing exercises adding a new utility account. Starting from the water-fee entry on the living-payment home, a user types a household number, picks a payment company, picks a house, agrees to the payment agreement and saves. None of that is checked today: not the validation prompts, not the way picker results return to the add screen, not what is sent to the save endpoint. A test should walk the whole flow so the request parameters and user-facing messages can't regress without notice.

The test class already drives LivingPaymentActivity through the router and checks the pay screen, but it stops before the "add a payment company" screen. That screen depends on two child pickers, ChoosePaymentCompanyActivity and ChooseLivingHouseActivity. Each returns its choice as an activity result. The add screen then validates the input and posts to Lifepayment/saveHouseHoldNumber. Because none of this is tested, a broken result hand-off or a renamed request field would go unnoticed.

I'll write one test that follows the real path. It stubs the order list, city list, company list, house list and save endpoints through StandIn. It opens the home via "/billModule/lifePayHome" and waits for flBottom to become visible, then taps tvWaterFee. Entering through the water-fee tile matters because it probably sets hold_type to "1". Checking that value on both the company-list query and the save call confirms the type travels correctly through the add screen.

Robolectric doesn't deliver a finished activity's result back to its caller on its own. So I need a small helper that taps the first row of a picker's RecyclerView, asserts the picker is finishing, and calls receiveResult on the asking activity's shadow with the picker's result code and intent. I could write this inline for each picker, but both pickers use the same list id, rvCompanies, and the same shape, so a private `pick` helper keeps the test readable. Before tapping, the helper has to wait until the list has child views, because rows arrive asynchronously. The pickers page their data, so I'll use BillTests.firstPageThenEnd to serve an empty second page and make sure loading stops.

The order of validation matters. Saving with an empty household number should toast "请输入户号" first. After the number, company and house are filled in, saving without the agreement box checked should toast "请阅读并同意《安居生活缴费协议》". At that point I'll also assert that no save request was sent, which guards against validation that shows a message but posts anyway. Then I check cbChecked and save again.

For the company picker, I want to pin that the query sent hold_type "1" and city_name "Harbour City". That city name comes from the stubbed city list, so this probably confirms the screen resolves the city before asking for companies. I'll confirm the add screen's labels show "City Water" and "Sunny Court 3-101" after each pick. On save, the test should check the four parameters: hold_type "1", hold_number "88001", house_id "H1" and hold_company_id "E5". Those prove the ids, not just the display names, came back from the pickers. Finally the add screen should finish, and the toast should read "新增缴费单位成功！".

The new test needs imports for the three living activities. It also uses EditText, CheckBox, toastText and shadowOf; whether the file already imports those, or defines toastText, still needs a look. The test uses StandIn.startedActivity for activities launched by the code under test, whereas the new test alongside it in the comment tests uses BillTests.started for the activity its tap opens. If the save response stub of an empty JSON string doesn't parse as success, I'll adjust it to match what the other saves in this suite use.